The UCM manager class is harder to read and maintain than it should be. Several places build list commands with bare numbers (0, 1, 2, 3) to choose the query mode, and a reader cannot tell what each number means without opening the command class. Some names mislead: a VOB listing is held in a variable called `viewsOutput`, and two counts are called `length` and `length1`. A few methods also store a result in a temporary only to return it on the next line. I want this tidied so the intent is obvious, with no change in behaviour.

Today the class creates `ListProjectCommand` with the integer 1 when it lists projects from a project selector and 0 when it lists from a view tag. It creates `ListBaseLinesCommand` with 0 for a stream selector, 2 for a baseline selector and 3 for a baseline UUID. These literals are the only sign of which query each call makes. If a command class ever renumbers its modes, these call sites would quietly ask for the wrong thing. The rest of the problem is naming and small redundancy. The UCM VOB listing stores its `ListVOBOutput` in `viewsOutput`, which suggests views and not VOBs. In the foundation-baseline check, the two array sizes sit in `length` and `length1`, which say nothing about which array each belongs to. `getStreams`, the current-activity lookup and the rebase call each assign to a local and then return that local straight away, and the UUID-to-selector split assigns to a local only to copy it into another.

For the literals, I plan to refer to the command classes' own named modes, such as `ListProjectCommand.PROJECT_SELECTOR` and `ListProjectCommand.VIEW`, plus `ListBaseLinesCommand.STREAM`, `BASELINESELECTOR` and `UUID`. I need to check that these exist and hold exactly the values used now: 1 and 0 for projects, and 0, 2 and 3 for baselines. Wherever one is missing, it has to be added to that command class with the matching value. Otherwise the change does not compile, or worse, it changes which query runs. I could turn the mode into an enum, but that changes the constructor signatures and every caller across the project. Named constants keep the `int` parameter and read just as clearly at the call site, so I am staying with constants.

The renames are mechanical. `viewsOutput` becomes `vobsOutput` in the UCM VOB listing. For consistency, the same name should be used where `ClearcaseManager` lists VOBs by host and by family UUID. `length` and `length1` become `latestCount` and `foundationCount`. Before renaming them I need to check the rest of that method to see whether they are read anywhere, since the loop that follows uses `latestBaselineSelectors.length` directly. If they turn out to be unused, renaming still helps, and removing them later is a separate decision. Every reference must be updated together so nothing is left pointing at an old name.

Collapsing the temporaries does not change behaviour. `output.getStreams()`, `output.getCurrentActivity()` and `output.rebaseComplete()` are each called once, as before. The null check on `output` in the stream lookup stays, so a null output still returns null. In the selector conversion, a null `selectorString` still leaves `selectorArray` as null. A non-null one is still split on commas with the same `//$NON-NLS-1$` marker.

The same cleanup fits neighbouring files, and it makes sense to do them together. `ClearcaseManager` passes a bare 2 to `MakeElementCommand` when creating elements and has a misspelled private method, `primtCheckout`. `GetStreamCommand`, `ListCurrentActivityCommand`, `BaseClearCaseReference`, `FilePathToVersionCommand` and `ListVersionTreeCommand` use unclear locals or one-line temporaries of the same kind. `ListViewsCommand` has redundant `(String)` casts on `nextToken()`. A comment in `CreateUCMSnapshotViewCommand` refers to a line number, which will break as soon as the file is edited.

Most of this is safe by construction. The part a test should pin down is the mode mapping. Each of the five call sites should still produce the same cleartool query as before. That means a project listing by selector, a project listing by view, and baseline listings by stream, by selector and by UUID. If the command classes expose their argument building, a test that builds each command with the named mode and compares the result against the old numeric one would catch any constant with the wrong value.